Slicing a numeric column gives wrong results today. The values are compared as text. For an amount column, getSlices reports a minimum and maximum that are alphabetical, not the real smallest and largest numbers. If the source has blank entries, the minimum comes out blank. createSlices on a quantity column also cuts its runs in string order, so the boundaries come out in the wrong order and with uneven sizes. For numeric (INT8 or DOUBLE) columns, the min/max stats and the slice boundaries should follow numeric order and ignore empty values. Text columns should behave as they do now.

Right now forColumn reads each row's field for the column into values as a String and sorts them with sort(null), which is natural String order. srcMin and srcMax are then the first and last entries. create() groups the values by prefix in a plain TreeMap<String, Long>, which is again string order. For a DOUBLE column, "15.99" and "4200.00" therefore compare character by character, and blank fields are kept as values and sort first. The same row count also feeds srcRowSize and src1KTime, so I have to keep those based on every row read, not just on the kept values.

I will store a Comparator order on the builder. When the column type is INT8 or DOUBLE, it compares by Double.parseDouble. For text it stays null, so sort and TreeMap keep their natural order. I prefer this to turning the values into Doubles: the stored values stay as source strings, so srcMin/srcMax keep the source formatting ("4200.00"), and the prefix substring logic in create() works unchanged. In create() I will build the TreeMap with column.order so slice boundaries come in numeric order as well. Blank values have to be dropped for numeric columns only, since parseDouble would throw on them. I will count rows separately from the kept values: rows drives the size and time averages, and count drives min/max. One edge case is worth noting: a numeric prefixSize > 0 would still cut digit strings, which is probably meaningless, but numeric slicing with prf=0 is the use that matters.

Tests should pin down getSlices on SalesOrders AMOUNT reporting "DOUBLE 15.99 4200.00". createSlices on QUANTITY with prf=0 and num=3 should give runs in numeric order with even counts ("1:4 3:4 7:4"). The existing VARCHAR slicing assertions should stay the same.